The @Provides methods on AppModule have names that do not say what they build. The UserDataSource binding goes through provideRemoteSource. Several sibling bindings are misnamed the same way: a MiscStore comes from provideRemoteStore, a DatabaseManager from provideSharedDataSource, and a PresentCache from provideCityStore. Anyone reading the module or the factories that call it has to check the return type to learn what each method yields. We want each provider method named after the type it returns, and every caller and doc comment brought into line, so the wiring reads plainly and stays easy to follow.

Right now UserDataSourceFactory builds a UserDataSource by calling AppModule.provideRemoteSource. It calls it from two places. One is provide, which reads all ten providers left to right, passes the values in, and wraps the result in Preconditions.checkNotNull. The other is proxyProvide, which takes resolved instances and returns the module's result with no null check. The class javadoc and the comment above the constructor also name provideRemoteSource. The method's name points to a "remote source", but what it returns is a UserDataSource. The same gap runs through the module: provideRemoteStore returns a MiscStore, provideDataStore returns UserPrefs, and provideFileStore returns a PairCache.

The fix I want is a single consistent rule: each provider method is named provide plus its return type. Here that means provideUserDataSource. I could rename the factory classes instead, or add aliases and leave the old methods in place. Both would leave the module itself confusing. Aliases would also double the surface and let the two names drift apart. The factory class names stay as they are, and so do the argument list, its order, the null-check message and the checked versus unchecked split between provide and proxyProvide. Only the method being called, and the text that names it, change.

What else has to move with it: the method declaration in AppModule, and every factory that calls a renamed method. That includes JsonDataSourceFactory, SharedDataSourceFactory, ImContactsFactory, AppSettingsFactory, PairCacheFactory and PresentCacheFactory, and probably a few more. I also need to search for any other caller of the old names, such as component code or tests, because a stale call will fail to compile. That failure is useful: because the old names are removed outright, the compiler finds any caller I miss. One case needs a closer look: ImContactsFactory's provide returns ContactCache while its javadoc says ContactsCache. I'll name the method after the real return type, provideContactCache.

A test should pin down that provide and proxyProvide still hand back exactly what the module returns for the given ten dependencies. It should check that provide still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null, and that proxyProvide passes a null straight through. A compile over the whole graph covers the rest of the rename.